The pre-draw rotation listener for the floating action button talks to its implementation class through meaningless names such as xb, while_, break_ and const_. This makes its logic hard to follow and review. It should read in terms of the view, the cached rotation and the rotation update it triggers, with behaviour unchanged.

Right now FabRotationListener holds an xb. On each pre-draw it reads the rotation from fab.while_ and compares it with fab.break_. When they differ it stores the new value and calls const_(). It returns true so drawing goes ahead. The logic is sound. The names are the problem: nothing tells a reader that while_ is the button view, break_ is the last rotation seen, or that const_ refreshes state from the view's rotation. The implementation class is being renamed to FloatingActionButtonImpl, with fields view and rotation and a method updateFromViewRotation. This listener has to follow that rename or it stops compiling.

I am keeping the structure exactly as it is. Only the type, field and method names change, and the comment gets rewritten to match. I am not adding a tolerance to the float comparison, because a plain inequality check is the existing behaviour and this change is only about naming. FabShadowImpl and any other code that references the old members move in the same rename, and leftover uses elsewhere in the project still need a look. A test should pin down three things. updateFromViewRotation runs once when the view's rotation changes. It does not run again on a pre-draw with the same rotation. onPreDraw always returns true.